The codec API's parameter types have names that mislead readers. `ValueCodec` and `ValueCursor` take a `BufferReader` or a `NoOpLifecycleToken`, but both interfaces are empty and documented only as describing the shape of an encoded value. Neither one reads a buffer, and neither has anything to do with lifecycle. Anyone implementing or calling these readers has to look past the names to work out what to pass. The type names should say that they describe encoded values, for both the general readers and the primitive readers. Behaviour and the split between the two kinds of reader should stay as they are.

Today `ValueCodec` splits its readers across two parameter types. `readInt`, `readReference`, `readNullableReference`, `readBoolean`, `readLong`, `readDouble`, `readString`, `reset` and `count` take a `BufferReader`. `readFloat`, `readShort`, `readChar`, `readByte` and `openCursor` take a `NoOpLifecycleToken`. `ValueCursor` also takes `BufferReader` in `withSchema`, `getReader` and `indexOf`. Both types are empty interfaces whose only content is a doc comment saying they describe the shape of an encoded value. The names suggest a reader object and a lifecycle token, which is the confusion I want to remove.

I'll rename `BufferReader` to `ValueDescriptor` and `NoOpLifecycleToken` to `PrimitiveDescriptor`. Merging them into one type is tempting because they are both empty. However, the interface's own doc comment calls out that the primitive readers take a different type, so that split is part of the contract. Collapsing it would change what implementers can overload or distinguish. For the same reason I'll leave them in their current packages, `app.buffer` and `app.lifecycle`, and rename only the types. That keeps the churn to imports and signatures. The doc comment that names both types must be reworded, or it will point at types that no longer exist.

Every signature in `ValueCodec` except `getSchema` and the three in `ValueCursor` change together. Beyond those, implementations of both interfaces and their call sites probably reference the old names and still need a look, since this is a source-breaking rename of public types. Runtime behaviour cannot change, because the interfaces have no members. A test should pin down that an implementation compiles against the new parameter types, with the primitive readers still taking the separate descriptor. It should also check that `reset` and `count` still act on the descriptor alone, with no offset.